The pet capture screen does not reflect the radar search. Its pet list and its remaining-catch count come from residence info instead of from the pets the last radar search actually found and how many that search may hold. The capture handler's hardcoded catches scan the same wrong list. The value passed to the level-up check before a capture request also comes from the residence location. Captures should work from the radar's search results and capacity, and use the radar's data for that check, so players see and catch what the search turned up.

Today `refreshPets` walks `residenceInfoData.info.petIds`, building a `PetEntry` per id. `getRemainingCount` subtracts `mapHolder2.currentTime()` from `residenceInfoData.info.capacity` and floors the result at 0. Both capture branches take a residence id from `info.location.getId()` and pass it to `tryLevelUp`. None of this is the radar's data. The search responses (catch/search and synccd) fill a separate catch pool on the game state, with template ids, matching entries, the cooldown and a per-search capacity. So the scene is reading a structure the search probably never updates.

I'll point the scene at the catch pool directly: its `ids` for the list and its `capacity` for the remaining count. I could instead copy search results into the residence info, but that mixes two unrelated things, and other readers are already moving off `info`. `ThunderLevelTask` now reads `radar.level`, and `FormationSlotsGoal` counts deployed pets in the bag. `CaptureResultHandler` must change in step with the scene, since its two hardcoded catches (types 101 and 106) search the same list. The value handed to `tryLevelUp` will come from `residenceInfoData.radar.rule.computeLevelExp()`. That name is unclear for an id, and I should still check what `tryLevelUp` expects there.

Alongside this, `Monster.star` becomes `stars`. The scene sets it from `scanIndex` and `CatchHandler` writes it out as `starLevel`, so both sites move together. I'll also rename the failure branch's local to `failPanel` so it reads clearly next to the success path. The ordering stays as the comments describe: the request is built from `captured` before `showCaptureResult` clears it, and `tryLevelUp` runs before the request goes out.

For edge cases, an empty pool should give an empty list and no crash. `getPet` can return null for an id missing from the template index, and `refreshPets` stores that as `petInfo` without checking, which still needs a look. Remaining count must stay clamped at 0 when usage exceeds capacity. Tests should pin down that `refreshPets` mirrors the pool's ids in order and does not duplicate entries on repeated calls. They should check that `getRemainingCount` equals capacity minus used, floored at 0. They should also confirm the catch request carries `scanIndex` as `starLevel` and `scanLevel` as `level`.